ExitClickListener casts its receiver's context to an unclear type, d.b.k.e_2, before calling finish, and its doc comment names that same type. The exit path should refer to the real activity base class, so readers can tell which screens it can close and the code lines up with the AndroidX types used elsewhere.

When the exit button is clicked, the listener dismisses the dialog and removes requestUrl, PUBLIC_KEY, clientId and ACCESS_TOKEN from AppPrefs. It then casts receiver.context to d.b.k.e_2 and calls finish. That name says nothing about what the context has to be. The neighbouring listeners are moving to the AndroidX names: ActionBar, getSupportActionBar, getSupportFragmentManager and closeDrawer. So the natural type here is androidx.appcompat.app.AppCompatActivity. I import it, use it in the cast, and fix the class comment to match.

I am keeping the cast instead of switching to a plain Activity or an instanceof check. The contract stays the same: any other context still throws ClassCastException, and the comment says so. The order of the preference removals stays as it is. I still need to confirm that every place which constructs InstallReferrerReceiver passes a context that really is an AppCompatActivity. A test should check that clicking clears the four keys and finishes the activity.